Two methods in the discovery controller, discoverASystem and identifyASystem, throw MxInvalidNodeNameException with a bare 0 as the error code when a node has no name. Readers cannot tell what that code means. The throw sites should state their reason by name, matching how the rest of the codebase is being cleaned up.

Both methods check whether the node's getName() returns null. If it does, they build an MxInvalidNodeNameException with code 0 and a null second argument, log "Invalid / no node name provided " at level 10, and throw. The literal 0 carries the meaning "name is null" only implicitly. If the exception's code table is ever renumbered, these sites would quietly report the wrong reason. Elsewhere the same kind of literal is being swapped for named codes, such as InvalidQueryException, MxNodeDeleteException and MxInvalidTransactionException.

I'll reference the exception's own named code for the null-name case. That keeps the meaning next to the exception class instead of adding a local constant here. I still need to confirm that MxInvalidNodeNameException.NAME_NULL exists and equals 0, so behaviour stays identical. The logging, the null second argument and the throw stay as they are. A test should pass a node whose name is null to each method and assert that the thrown exception carries the null-name code.